Two upload entry points each carry their own copy of the rule that, among the app's private files, an applet may upload only those inside a permitted folder: the whole applets folder for one, the applet's own folder for the other. The rule should live in one shared place so both apply it identically.

Today UploaderModule and UploaderPlugin each compare canonical paths against the data directory and a folder, with a separator appended. They differ only in which folder is permitted: the applets base path in one, and that path plus param.id in the other. The duplication invites drift. I will add a static helper on AppletsManager that takes a context, the file and the permitted folder, and answers whether the file is private yet outside that folder. Each caller then builds its own folder and keeps its own callback.

Edge cases to preserve: appending the separator keeps a sibling like "abc2" from matching folder "abc". The canonical path resolves ".." and symlinks. Files outside the data directory still pass as before. Tests should cover a file in the permitted folder, a file in a sibling applet's folder, a prefix-sharing folder name, a path using "..", and a file outside the data directory.